Tearing down the opened compose screens at the end of a UI test depends on a hand-rolled trick: it sends a resume whose continuation counts down a latch and then blocks forever, so the app's loop stays parked. This loop-parking logic belongs with the other loop test helpers, not inlined in the screen teardown. It should be shared, and cleanup should behave as it does today.

Right now `Opened.closeAll()` builds a `CountDownLatch`, sends a `Resume` carrying an anonymous `Continuation` whose `resumeWith` counts the latch down and then awaits a fresh latch that never opens, and uses `LocalApp.waitUntil` until the count reaches zero. Only after that does it pause, stop and destroy the controllers in reverse order and idle the main looper. The point is that the loop which takes that message gets stuck for good, so anything sent afterward waits for the next test's loop. `OneLoop` already sends its own `Resume` probes through a `probe` helper, so the parking belongs there as `parkTheLoop()`. It uses `probe` with a shared `never` latch and waits the same way. `closeAll` then makes one call and no longer needs the `send`, `Resume`, `LocalApp`, latch and continuation imports.

Behaviour has to stay the same. The park has to finish before the controllers are torn down, and the wait must still block until the loop has really taken the message. It may be worth checking that the `never` latch in `OneLoop` is never counted down anywhere. A test should confirm that a message sent after `closeAll` does not run on the parked loop.